The logging builder used across the assistant code has changed its method names, and this activity peer still uses the old call for attaching an explicit log site and the old `log` overload that takes a format string plus arguments. Both warning and severe calls in `onAccountChanged` need moving to the builder's current names so the class builds against the updated logger. What gets logged must not change: the same tag, site details, message templates and arguments, and the same control flow around finishing the activity.

In `onAccountChanged`, the peer logs in two places. When the notice type from extras equals `ContactOptOutState.NONE`, it reads the type from the intent's data string and logs a warning through `logSite`, tagged "CtctUplNtcActivity", with site line 69 and the format "Notice type not in extras, retrieved %s from data". When the type ends up null, it logs a severe message through `LOGGER` with site line 81, passes "ctct_upl_ntc_type" into its %s, and then calls `activity.finish()`. Both chains call `withInjectedLogSite(...)` and then `log(format, arg)`. The builder now wants `atSite` for the site and `logFormatted` for the format-with-arguments case, so these calls are what I need to update.

The fix is a rename on each chain and nothing more. I keep `.with(LogKey.TAG, ...)` as it is, because in this file the tag step is not part of the problem. The class name, method name, line numbers and file name go to `atSite` exactly as they are now, and each message template keeps its single argument, so the output should read the same. I will not restructure the logging or add a helper, because the two casts on `LogBuilder` and the inline site are how the rest of this code base writes these calls. Other callers seem to be moving to other names, such as `withTag`, `withSource`, `logf` and `withSourceLocation`. That suggests the migration differs by call site, so I will not copy their names here without checking which ones this builder type offers.

A test should check that the NONE branch still logs the retrieved value at warning level and still goes on to show the fragment when the data string is not null. It should also check that a null type logs the severe message with "ctct_upl_ntc_type" and still finishes the activity.